The product category panel in the sales screens still uses the old category data-access class, CategoryJdbcDao, and its method names. The rest of the project is moving its controller and utility classes to a new set of names, and the old category class is being retired. The panel needs to use the current category data-access class so that it still compiles and works once the old one is gone. Users should see no change. The tree loads as before, and adding a sibling, adding a child, deleting and renaming a category all behave and report exactly as they do today.

Right now the panel creates a fresh CategoryJdbcDao in each operation. displayTree clears the root, asks findAllProductCategories for a Hashtable that maps a parent key to the list of JObject children under it, and passes it to digui, starting from the root's key. Adding a sibling calls addProductCategory with the key of the node the code takes as the parent. Adding a child calls it with the selected node's own key, which is why the root is allowed there. Both show "添加成功" when the returned count is above zero. Delete calls deleteProductCategory and shows a message only when the count is positive, but it reloads the tree either way. Rename sets the new user object, calls updateProductCategory, ignores its result, then calls displayTree and updateUI.

What is needed is purely a rename. The category data access now lives in ProductCategoryDao. Its methods are findCategoryTree, insertCategory, deleteCategory and updateCategoryName. This fits the wider cleanup, where ConnectionFactory, IconLoader and CurrentGroupProvider are giving way to DatabaseConfig, SwingUtils and CurrentMemberHolder. I could keep CategoryJdbcDao as a thin deprecated wrapper that forwards to the new class, so this panel need not change. But that leaves two names for one thing, and the point of the cleanup is to drop the old ones. I also keep the one-instance-per-operation pattern rather than adding a shared field, so the edit stays mechanical and any state behaviour stays the same.

The risk is in the contracts, not the names. findCategoryTree must still return a Hashtable keyed by parent key, with lists of JObject as values, or digui will fail on its casts. insertCategory must still take the parent key first and the name second, and must return an affected-row count, because the success dialogs depend on count > 0. deleteCategory has to return a count the same way. I still need to check what it does with a node that has children, since the panel does not guard against that. updateCategoryName's result goes unused, as before. I also need to find any other callers of CategoryJdbcDao before it can go away.

A test should build a known category table and check that displayTree produces the expected parent and child nesting under the root. It should check that a sibling insert lands under the parent's key and a child insert under the selected key. It should check that delete and insert report positive counts when rows change, and that a rename is saved and shows up after the tree reloads.